The date-picker listener in ResultHistoryActivity uses generic parameter names (arg0…arg3). The local passed to getData is called todaysDate even though it holds whatever date was picked. Both hide what the values mean. I want names that say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the app.

The OnDateSetListener receives four parameters: a DatePicker, a year, a zero-based month and a day of the month. Today they are named arg0 through arg3, so a reader has to recall the callback's signature to see why arg2 gets one added before it reaches showDate. Renaming them to view, year, month and dayOfMonth makes that shift self-explanatory, and the existing comment about zero-based months then reads naturally. In showDate, the string built as year-month-day is named todaysDate, but it is really the date the user picked for the query. Calling it queryDate removes that false hint. I keep selectedDate and the display text exactly as they are.

This is purely a local rename. Nothing outside these two methods refers to these names, so no callers need touching. The same kind of cleanup probably applies to similar vague names elsewhere, such as the loop counters and the mListConts parameters. Since behaviour must not change, a check only needs to confirm that picking a date still shows the same label and sends the same year-month-day string to getData.